When a patrol worker's tasks for today are moved to another day, tapping refresh still lists the old tasks. The "no tasks" state never replaces them. After a fresh load returns nothing, the schedule should come up empty and show the empty message, so the worker doesn't act on tasks that no longer exist. The driver screen has the same problem.

When a load returns null or an empty list, both loading paths in PatrolActivity only set mTaskEmpty as the empty view and call loadMoreEnd. The adapter's existing data is never cleared. With flag 0, which is the fresh first page, the previous tasks stay on screen, and the empty view can't show while the adapter still holds items. On a fresh load I'll reset the adapter with setNewData(null). A load-more page (any other flag) that comes back empty still just ends paging and leaves the rows already loaded in place. DriverActivity needs the same fix, keyed on loadType.

The five-minute cycle in executeCycle calls getTodayScheduling1 from a pool thread. Now that this path can modify the adapter, I'll post it through runOnUiThread. A test should open each role with today's tasks listed, move those tasks off today, and click task_refresh. It should then check that the adapter data is empty and that "暂无任务" is visible.